In the kind 2 branch of ServiceProviderFactory2's provider switch, the Retrofit proxy is stored as a plain Object and cast to ModelApi only at the return. That leaves a needless cast and a generic variable name. The branch should read as clearly typed, with the same behaviour.

For kind 2, the factory takes the Retrofit instance from the provider and checks it is not null. It then calls retrofit.create(ModelApi.class) and holds the result in an Object named objCreate. That value goes through Intrinsics.checkNotNullExpressionValue with the "create(...)" message and is cast to ModelApi on return. Retrofit's create is probably generic in the class argument, so the result is probably already a ModelApi. If so, the Object variable and the cast only add noise.

I plan to declare the local as ModelApi modelApi, keep the null check with its exact message, and return it directly. Removing the null check or inlining the call would also trim the code. I keep the check because it fails fast with a clear message if create ever returns null. The default branch stays untouched. The related Kotlin provider gets matching cleanups: it drops a redundant local and uses Context.MODE_PRIVATE in place of a bare 0. A test should confirm that kind 2 still returns the object Retrofit creates for ModelApi.